Throughout the activities, calls to the shared showToast helper pass the display duration as a bare 1 or 0. Anyone reading them has to know that these numbers mean Android's long and short toast durations. In SurveyViewActivity every toast, from the bad-parameter message to the submit results and the unfinished-questions warning, uses the bare 1. I want these calls to name the platform's duration constants, so the intent is obvious and nobody is tempted to change the number without knowing what it means. How long each toast stays on screen should not change.

In SurveyViewActivity, showToast is called in many places with the same shape: the activity, a message, Constants.TOAST_TYPE.INFO, and the integer 1. These include the "参数传递错误!" path when parameters are missing, the detail-fetch failure and the "该数据可能已不存在!" case, the exception path that shows e.getMessage(), and every branch of the submit callback. The unanswered-questions check, which compares the answered count against questionCount, uses it too. None of these literals says what it is. Some other activities pass 0 in the same slot, so a reader has to guess the encoding.

The fourth parameter is probably passed to Toast.makeText as its duration, or at least follows that convention. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every bare 1 maps to LENGTH_LONG and every 0 maps to LENGTH_SHORT, and the substitution is purely symbolic. Before I rely on that, I still need to open showToast in BaseActivity. If it treats the integer as something else, such as seconds or an index into its own table, naming it after the platform constants would be misleading. In that case I would need a different name. As far as I can tell from how it is called, it is the Toast duration.

I keep the helper's int signature and the existing values instead of introducing a project-specific enum or new constants in Constants. The platform constants already exist, every Android developer recognises them, and they need nothing beyond an import of android.widget.Toast. A wrapper type would force changes to showToast and to every caller across the project with no real gain. Collapsing everything to a single default duration would quietly change which messages are short and which are long, and preserving behaviour is the goal here.

In SurveyViewActivity every call uses 1, so all of them become LENGTH_LONG. That includes the toasts inside the anonymous response handlers' onFailure and onSuccess bodies and their catch blocks. Nothing else around those calls changes. The TOAST_TYPE argument, the progressDialog dismissal, the setResult(-1) and isTaskRoot() navigation, and the resInfo reset all stay as they are. The file needs the Toast import added alongside the existing widget imports.

The same substitution has to happen in the other activities that call showToast. WorkplanListActivity, ReportListActivity1, MissionListActivity and UpdateInitPwdActivity each need the import too. Each literal maps according to its value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The 0 calls include the "数据获取失败！" fallback and the easywork888 rejection. The ALERT-typed calls are handled the same way as the INFO ones, since only the duration argument is in question. I will search the project for remaining showToast calls with numeric last arguments so that none are left inconsistent.

There is little to test in behaviour, because the compiled values are identical. Any test should check that showToast passes its last argument through unchanged as the Toast duration. A representative call with LENGTH_LONG and one with LENGTH_SHORT should then produce toasts with durations 1 and 0 respectively. If the project has any UI or instrumentation coverage for the survey submit flow, it should keep passing unchanged. A final compile across all touched activities confirms that the imports are in place.